When the user turns text into speech and then leaves the player without saving, the recording is deleted from the database and from the audio folder, and the player closes. But the file tab on the main screen keeps listing that discarded recording, so it looks as if it still exists, and tapping it would point at a file that is gone. After a discard, the file tab should stop showing the entry on its own, without the user having to leave and come back to refresh. The test for this flow should check it.

Today the test builds MainActivity and throws it away, creates a speech export with AudioFiles.createEntity, opens PlayerTxSpeechAudioActivity with it, and leaves unsaved. It then checks that AudioFileDao.findUserAllAudioFile() is empty, that speech.wav is gone, and that the player is finishing. None of that looks at what the main screen shows. The file tab's list probably loads the entries once and keeps its own copy, so a delete done elsewhere does not reach it. The player's discard path likely needs to tell the file list that the entry went away, and the list needs to drop it or reload. I still need to look at how the player deletes and how the file fragment builds its data.

I want the file tab to react to the discard itself rather than only reloading in a lifecycle callback such as onResume. In this test the main activity stays set up while the player runs, and there is no pause and resume in between, so a reload-on-resume fix would not show up here. A notice sent at the moment of the delete also covers the real case where the user comes back to the main screen later.

The test keeps the MainActivity it builds. It switches binding.tabhost to the tab tagged with the string for MainTab.FILE and idles the main looper. Then it finds that fragment's RecyclerView by the resource id id_7f0800b2. That name is unclear, but it is the id used for the list. First it waits until the adapter has at least one item. That matters: an empty list at the end means nothing if the export was never listed. It uses AudioEditTestSupport.await because loading probably happens off the main thread. After the discard it awaits and then asserts an item count of 0. That pins down that the file tab drops the discarded export, not only that the database and the disk are cleaned.